On the change-phone-number screen, the "get verification code" button can be tapped again while a request is still pending, and after a code is sent, so several code requests go out. The button should accept no new tap while a request is in flight or a code's countdown runs. After a failed request, including one where the server gives no answer at all, it should work again.

Today the yanzhengma_tv click handler calls yanzm() with no guard. A second tap sends another request. On a success reply with status "1", the code already calls handler.removeCallbacks(runnable) before it posts the countdown runnable again. So a second tap's reply restarts the countdown instead of starting a second one, but the extra request still goes out. I'll make the view unclickable at the moment of the tap. In the success handler, clickability follows the status: it stays off when status is "1", since the countdown takes over, and comes back otherwise. The countdown runnable probably turns it back on when it ends, which still needs a look.

Failure is the tricky case. The handler only overrides the String-flavoured onFailure. When nothing answers at all (network down, server unreachable), the library probably calls the JSONObject variant, so the button would stay dead. I'll override that variant and forward it to the String one, the same way the message list activities do, so both paths restore the button. A test should tap twice and expect one request, and should check the button works again after an unreachable server.